The executor-backed dispatcher class DispatchContext2 does not compile. It implements Delay and uses CancellableContinuation and DisposableHandle without importing them. It reads the continuation's context as a field, which is not accessible from Java. It also declares a local of a type named CoroutineDispatcherDefault that does not resolve. Beyond compiling, it should be recognised as an executor-based dispatcher, so code that checks for that kind of dispatcher treats it correctly. Rejected work and delays should keep their current fallback to the default dispatcher.

Right now DispatchContext2 extends CoroutineDispatcher and claims to implement Delay. Delay is never imported, so that declaration cannot resolve. The same goes for CancellableContinuation and probably DisposableHandle, which the delay and timeout paths use. In the scheduling path, the code takes the context straight off the continuation through a field. From Java the Kotlin property has to be read with getContext(). In the rejection branch of dispatch, the default dispatcher is stored in a local typed as CoroutineDispatcherDefault. That name is unclear and does not resolve, so I'll type it as plain CoroutineDispatcher. The actual fallback call to DispatchersDefault.instance.dispatch stays as it is.

For the base class I could just add the missing imports and keep CoroutineDispatcher. But this class wraps a single public Executor, and ExecutorCoroutineDispatcher is the kotlinx type meant for exactly that. Choosing it lets the rest of the library and callers see the wrapped executor through the standard API. The catch is that ExecutorCoroutineDispatcher is abstract over getExecutor() and close(). I still need to check whether the class already provides those, or add them so they return the existing executor field and shut down closeable executors. I also need to look at callers that construct or cast this type.

Tests should confirm the class compiles and dispatches onto the given executor. A rejected dispatch should cancel the job and fall through to the default dispatcher. A delay on a ScheduledExecutorService should schedule there, and a plain Executor should fall back to the default delay.